An order's time-in-force (its validity, such as day or good-till-cancel) is dropped in both directions today. New orders go out without it, and order updates coming back never fill it in on the local order. Users need the validity they chose to reach the server and to be shown correctly on tracked orders.

When OrderBox handles an incoming order message, it copies quantity, price, stop price, status, creation time and filled quantity onto the order through message.number(...)?.let. It never reads FIELD_ORDER_TIME_IN_FORCE, so order.validity keeps whatever it held before. On the sending side, MessageFactory builds the order message with route, side, type, quantity and prices but no time in force. The fix belongs in both places. Outgoing, I put order.validity.toByte() into the field map. Incoming, I read the field the same nullable way as its neighbours and store it.toInt().

The null-safe let keeps the current validity when an update leaves the field out, which fits how the other fields already behave. The byte/int conversion means validity codes must fit in a byte, and that is probably true for the enum values, though I should check. A test should round-trip an order through MessageFactory and OrderBox and assert that validity survives. A second test should confirm that a message without the field leaves validity unchanged.